The feed retrieval code has gathered small bits of clutter that make it harder to read and maintain. Identifiers are misspelled ("retrys", "credintials"). Strings that are already strings get wrapped in redundant copies before being turned into char arrays. The proxy URL is parsed a second time when an object for it already exists. A date variable is set to null and then assigned on the next line. The code should behave exactly as it does now, with clearer names and no wasted steps, to match the same tidy-up going on in the other scanner and indexer classes.

In FeedParserRetriever the authentication setup registers a GroupAbleAuthenticator with new String(password).toCharArray(), and the same pattern appears for proxyPassword. Both are already Strings, because they are compared with equals("") and passed straight into UsernamePasswordCredentials, so the extra String copy does nothing. In the proxy branch, url is built from proxyUrl and then new URL(proxyUrl) is built a second time just for the authenticator. The credentials local is spelled "credintials". Further down, the retry loop counts with "retrys", and when parsing lastIndexedDate the code declares indexdate as null and assigns it on the next line.

None of this is a functional bug. It is readability debt, and I want it gone in one consistent sweep. I'll call toCharArray() directly on password and proxyPassword. I'll pass the existing url to the authenticator rather than parse proxyUrl again. The new URL parse can throw MalformedURLException, but the parse just before it would already have thrown on the same input, so dropping the second one changes nothing. I'll rename "credintials" to credentials and "retrys" to retries, and fold the indexdate declaration into its assignment. I'm leaving the strings[] lookups, the loop structure and the condition retries < 3 exactly as they are. Every assignment to the counter must keep its value: retries = 4 still forces the loop to stop after the "maximum redirects" log, and each catch block and the redirect-follow path still increments it.

I don't want to go further here, for example restructuring the redirect handling or changing the retry limit. That would turn a rename pass into a behaviour change and is better handled separately. The same tidy-up applies in FeedIndexer, with the same password and proxy URL simplifications, and in FeedToIndex, where urlAutenticated and its getter and setter become urlAuthenticated. That public rename means every caller of setUrlAutenticated or getUrlAutenticated needs updating, which I still need to search for. The smaller renames in ScannerPathActor and MasterActor, and the removal of pointless catch-and-rethrow blocks in Scanner, belong to the same pass.

Since behaviour should not change, a test mainly needs to confirm that. With a feed that returns a transient failure, the fetch should try exactly three times and then stop. A redirect over the limit should end the loop after logging. Registering proxy credentials should still produce an authenticator with the right username, password characters and proxy URL. Date comparison against lastIndexedDate should still parse with the configured format and time zone.